Several UI tests sleep for a fixed time and then assert that the game has reached some state. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait only as long as needed, with a bounded timeout, and fail with a clear message if the state never arrives.

Right now walkUntil in MidletHost presses a key and polls the Check every 5 ms until it holds or 10 s pass. It then releases the key, sleeps 150 ms, and checks once more, throwing an AssertionError if the goal was not reached. That polling loop is exactly what the other tests need, but it is locked inside walkUntil. So the menu, play and game-menu tests fall back to Thread.sleep(200), 500, 2000 or 3500 followed by a one-shot assertion. I'll pull the loop out into a public static waitUntil that polls every 5 ms and throws once the 10 s deadline passes.

walkUntil then calls waitUntil inside a try/finally. That way the key is still released and the 150 ms settle still happens even when the wait throws, so a failing test doesn't leave a key held for the next one. The sleep-then-assert sites switch to waitUntil with lambdas, which means captured locals like the host need to be effectively final. The now-unused assertNull import in GameMenuJobsTest goes. Each converted test should still pin its original expected value, such as state 3, a cleared tile, a null thread, or score 11.